SeasonsFragment, like the other fragments, calls lifecycle and context methods under short, unclear names such as f() and s0() instead of the standard Fragment API. This makes the code hard to read and maintain, and it may not compile or override correctly against the real support library. It should use the normal, readable Fragment methods throughout.

In SeasonsFragment the toast calls in nextSeason and previousSeason pass f() as the context, showSeason builds its MediaPlayer with f(), and the teardown override is named s0(), which calls super.s0(). These names don't read as anything, and the @Override on s0 only holds if the parent class really declares that name. From how they are used, f() is clearly the hosting activity and s0() is the destroy callback: it removes handler callbacks and releases the player. So I map f() to getActivity() and rename s0 to onDestroy, with super.onDestroy(). The body stays as it is. It still clears pending handler messages before releasing, so the delayed first start can't hit a released player.

The same renaming runs across the sibling fragments. There f() becomes getActivity(), G() becomes getResources(), L0 becomes onPause and F1 becomes startActivity, so I keep the mapping consistent with those. mediaPlayer.release() in onDestroy has no null check here. That deserves a look, although showSeason probably always creates a player first. A build that resolves onDestroy as a real override is the main check, along with confirming that leaving the screen stops the sound.